The free picture chat's context entry does not state which chat scene it belongs to. It is built from a placeholder question and no catalogue, so its scene key depends on constructor defaults. It should always be marked as the "free" scene with an empty context id.

Today the fragment builds `contextInfo` by passing an empty question, null and the current time to a three-argument `ChatDialogueEntity` constructor. That constructor is becoming "a question asked in a scene, copying category, tag, scene key, context and model from a catalogue". With a null catalogue, nothing gets copied, so `chatScenekey` stays unset. `contextInfo` is not a question at all, only a context holder. So I use the no-argument constructor and assign `chatScenekey = "free"` and `contextId = ""` directly. `ChatFragment2` makes the same move for `freeCatalogue`.

I don't copy the `isThink` line from `ChatFragment2`. Picture-chat questions probably carry their model type through their own constructor, which sets `isThink` from `modelType`. One side effect is that `contextInfo` no longer gets a timestamp or `chatId`. I still need to check that nothing reads those fields from it. A test should pin that `contextInfo` reports the "free" scene key and an empty context id.